The warrant fragment's polling and realtime-stream chains call a `bindLifecycle(...)` operator that RxJava's Observable does not offer, so the code does not compile. The subscriptions should still be tied to the fragment lifecycle, using the standard RxJava way of applying the lifecycle transformer, as other screens are being updated to do.

In InlineWarrantFragment there are two chains. One is the `Observable.interval` poll, which is delayed and then flat-mapped into `buildRequest`. The other is the `beginWatchStream` realtime chain, which is filtered by `isDataAvailable`. Both try to attach `bindToLifecycle()` through `.bindLifecycle(...)`. That method is not part of RxJava's Observable, so the chains cannot build. `bindToLifecycle()` probably returns a lifecycle transformer. The normal way to apply a transformer is `compose(...)`, which keeps the stream's type. It also makes the subscription end when the fragment's lifecycle ends, so polling and realtime updates stop once the fragment is gone.

I keep each call where it already sits in its chain. On the poll, it goes after the delay and before the `flatMap`. On the stream, it goes after the data filter and before the hop to the main thread. Leaving the order alone avoids changing when the requests get cut off. The same fix is needed in StockRankListLandActivity and SendTableFragment. Any other `bindLifecycle` call sites in the project still need a look. A test should check that emissions stop after the fragment is destroyed.